The step counter card in the list behaves wrongly after its views are recycled or rebound. If the card was once bound as available, its diagram icon and the card itself still open the steps diagram after the status changes to not available or not existing. Also, once a refresh starts, the refresh button keeps spinning forever, even after the update is no longer loading. The card should show exactly its current state.

In the adapter's bind, `showDiagramIv` and `stepCounterCard` get click listeners calling `showStepsDiagram()` only when `stepCounterStatus` is AVAILABLE. No other branch touches them, as the comment itself admits. A holder first bound as AVAILABLE and later bound with NOT_AVAILABLE or NOT_EXIST therefore still opens the diagram on tap. The refresh flow has a similar leak. After the single rotation ends, `onAnimationEnd` starts `infiniteAnimation` on `refreshButton` and calls `sendStepsCountImmediate()`, and per its comment nothing in this class ever stops that spin. A rebind with a finished or failed update leaves the button rotating.

For the listeners I add an else branch that sets both to null, mirroring the AVAILABLE branch. Null does not make the views non-clickable, but a tap no longer opens the diagram, which fits. For the spinner, the rebind is where the new `lastStepsCountUpdateStatus` arrives, so I call `refreshButton.clearAnimation()` whenever that status is not LOADING. I keep this out of the status-visibility logic so it applies even while the button is hidden. There is one edge case I still need to check in the LOADING-related code: a rebind during the single rotation with a non-LOADING status would clear that rotation, and possibly suppress its `onAnimationEnd` and the deferred send. Both stale comments need updating. Tests should check that a rebind from AVAILABLE to another status leaves both views without click behavior. They should also check that a rebind with a non-LOADING update status leaves `refreshButton` with no animation.